In the live-streaming activity, the chat room's privacy state and the live tag reported by the quality reporter are read from video info fields that no longer carry the right data. Private rooms may show as public, and quality reports may carry the wrong tag. Both should reflect the current video info.

When the room refreshes, UpLiveActivity passes videoInfo to chatFragment and then sets privacy from videoInfo.privacyFlag == 1. In the live-state callback, it copies current.liveTag into LiveQualityReporter.liveTag. The video info model probably now holds privacy as isPvt and the tag as tagName, so these reads are stale. That would explain why private rooms come out wrong and why quality reports carry a missing or outdated tag. The fix is to read isPvt and tagName here, keeping the same comparison to 1 and the same null checks on current and reporter.

I could keep the old fields as aliases on the model. I'd rather point the consumers at the real fields so there is one source of truth. Other readers of privacyFlag or liveTag across the project still need a look, since they probably have the same problem. A test should set isPvt to 1, refresh, and check that setPrivacy gets true, with false for any other value. It should also check that reporter.liveTag equals the current info's tagName.